In the empty-state view for the grid, a search query replaces the hint text. Once the query is cleared, the hint stays stuck on the old query text and does not go back to the configured hint. The hint should return to its normal text whenever there is no active query.

ComposeEmptyViewHolder has setHint(int), which writes a string resource into grid_empty_hint. A second method looks up the same TextView and, when the query is non-null and non-empty, sets the query as the text. Nothing happens in any other case. Because the holder never remembers which hint resource it was given, a null or empty query leaves whatever text was there last, usually the previous query.

I'll keep the resource id in a field when setHint runs. In the query path I'll add a fallback: if the query is null or empty and a hint was set, reapply it. Zero means setHint was never called, so in that case I leave the view untouched rather than calling setText with an invalid id. Storing the id beats reading the text back from the view, which would already hold the query.

A test should pin down three things. Setting a hint, then a query, then an empty query should show the hint again. A null query should behave the same as an empty one. With no hint set, an empty query should not change the text.